On the My Messages screen, "clear all" and "mark all as read" are sent for whichever tab is selected. When the response comes back, the screen reloads the list and, for read-all, hides the unread dot for whatever tab is selected at that moment. If the user switches tabs while the request is in flight, the wrong tab gets refreshed and loses its dot, and the tab that was actually cleared or marked read stays stale. The refresh after each action should apply to the tab the action was performed on.

Right now the response handler for MessageClearAllApi and MessageReadAllApi branches on current_state. current_state is the live tab selection. It changes whenever the user taps another tab. The click handlers for read-all and clear-all also use current_state, but only to decide which API call to make. After that the value is not kept. So by the time the response arrives, the handler is reading a value that may no longer describe the request. The comment above the clear-all branch even spells this out: the reloaded tab is the one selected when the response arrives.

The effect is clearest with read-all. It hides unread_sys, unread_reply or unread_apply straight away and calls the matching getXxxMessages. With a quick tab switch, the user sees the new tab's dot vanish even though its messages were never marked read. Meanwhile the tab that was marked read keeps its dot until something else refetches it.

The fix is to remember the tab when each request is sent. I'll add two fields, clear_state and read_state, and set each from current_state in its click handler before the request goes out. The response branches will then test those fields instead of current_state. I'm using two fields rather than one shared "pending" value because a clear-all and a read-all can be in flight together from different tabs, and one would overwrite the other. Passing the tab through the model callback would be cleaner, but the callback only receives the url, and changing the model is more invasive than this needs.

Edge cases to consider:
- Two clicks of the same action from different tabs before either response returns: the field holds only the latest tab, so both responses refresh that tab. This is an improvement over today but not perfect. Tagging each request would fix it if it turns out to matter.
- The fields start at 0, which matches none of the constants. A stray response with no click recorded does nothing.

The comment on the clear-all branch needs rewriting to match the new behaviour. A test should click read-all on the system tab, switch to the reply tab, deliver the response, and check three things: the system messages are refetched, unread_sys is gone, and unread_reply is untouched. The same test should be repeated for clear-all.